The product model no longer lines up with the cache manager it delegates to. Calls such as getProductDetail, shelveProduct, listProducts, searchProducts and uploadFiles go to cache manager methods that probably no longer exist under those names, so the model will not build against the current cache manager. Every product operation (save, update, detail, shelve, analysis, rank, tag options, listing, search and image upload) should reach the cache manager's current request methods. Parameters and return types should stay the same, so product screens keep working without changes on the caller side.

Right now each override in ProductModel forwards its map, or its multipart parts, to a cache manager method of the same or a similar name. Examples are saveProduct, getProductDetail, shelveProduct, getProductAnalysis, getProductRank, updateProduct, listTagOptions, listProducts, searchProducts and uploadFiles. The cache manager's methods now carry different names. ProcessModel and ContractModel are being rewired in the same way, for example uploadFiles becoming uploadImageFiles. So these calls probably no longer resolve. The product contract is also being aligned so that its names match what this model overrides: listProducts, searchProducts, getProductDetail, shelveProduct, uploadProductImage and listTagOptions.

I plan to change only the delegate targets and keep the model's public method names and signatures. Callers and the contract then stay consistent. I could instead add aliases in the cache manager under the old names. That would give the cache manager two names for each request, and the other models are already moving to the new ones, so I won't do it. The new targets are fetchProduct, removeProduct, fetchProductAnalysis, fetchProductRank, listAttrTagOptions, uploadImageFiles and fetchProductBean. The remaining two are disableProduct for saveProduct and postCustomAttrAction for updateProduct.

Several mappings need a careful look. The names disableProduct and postCustomAttrAction do not read like save and update. Before relying on them I need to confirm in the cache manager which request each one actually sends. listProducts and searchProducts both end up at fetchProductBean. The contract comment already notes that the two share parameter and result types, so the signature alone cannot separate them. If search needs a different request, it has to be told apart some other way, perhaps through its parameters, and I still need to check that. shelveProduct now goes to removeProduct, and the contract also declares a separate removeProduct. I need to confirm the two do not clash in meaning. Every return type stays as it was, including the bare BaseJson for saveProduct, updateProduct and shelveProduct.

A test should mock the cache manager and check, for each model method, that exactly the intended cache method is called with the same map or parts. It should also check that the returned Observable is passed through unchanged. The list and search pair, and the save and update mappings, deserve explicit assertions, because that is where a wrong target would slip through quietly.